Several fields in the application class have names that don't match what they hold. For example, the list of downloaded file paths is called `categoryNames`. Rename these fields to say what they contain, so the download screens and their tests read correctly and future edits don't misuse them.

In this activity the pager adapter reports its size from `app.categoryNames` and builds each page by loading `new File(app.categoryNames.get(position))` with Picasso. The download grid fills that same list in `onResume` with the absolute paths of files in the external Downloads directory. So the list holds file paths, not category names, and the name only misleads. I'm renaming it to `downloadPaths` across the grid, its handler, the test setup and this activity. In the application class I'm also renaming other fields whose names don't match their use: the config password field, the per-category image counts and the two ad page ids.

Behaviour must not change. This is a pure rename, so every reference has to move together or the build breaks. Other files probably still need a check. The existing downloads test, which seeds two paths and opens index 1, should keep passing unchanged apart from the field name.